The fragment live data on ActivityViewModel is named renroVioLiveData, and nobody can tell what it holds. Other names nearby are also misleading, such as click listeners named after actions they do not perform. It should be clear from the names that this field holds the fragment the activity currently shows, so navigation code is easy to follow.

ActivityViewModel holds a MutableLiveData<BaseFragment> that starts out holding a new SplashFragment. MainActivity observes it with FragmentSwitchObserver. Other places set a new fragment on it to navigate: SplashFragment moves to MainFragment, the card click listeners and BrowserFragment's menu open the browser, settings, bookmarks and history screens, and BaseActivityAction reads it too. Its name, renroVioLiveData, is unclear and says nothing about that role. Calling it currentFragment describes what it holds. Neighbouring names have the same problem, and I fix those in the same pass. The card listeners are named after clearing history, scanning and refreshing, but they open local video, the web browser and settings. CastViewModel.pageTitle is never a title: ItemObserver kind 2 reads it as an address, clears it, then loads it. So urlToOpen fits better.

This is a rename only, and behaviour must not change. Every reader and writer has to be updated, including the Java and Kotlin callers and any places I have not checked yet. A compile across the project is the main check. A small test that a fresh ActivityViewModel's currentFragment holds a SplashFragment would pin the starting state.